The listener classes use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their callbacks, which hides what each value means. NewsListItemClickListener should name its parameters after the roles AdapterView.OnItemClickListener gives them, so the position argument's meaning is obvious to readers.

NewsListItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3 and passes arg2 to NewsList.showImage. A reader has to know the OnItemClickListener signature to see that arg2 is the adapter position. The class comment even says "adapter position arg2", so it also leans on the placeholder name. I will rename the parameters to parent, view, position and id, the names the Android interface uses, and pass position to showImage. Only the names change. The order and types stay the same, and the call still sends the same value, so nothing changes at runtime.

The comment should just say "adapter position" and no longer name arg2. The same renaming fits the sibling listeners. ApprovalListItemClickListener follows the same pattern. Others use arg names too: the context-menu listeners (menu, v, menuInfo), the click listeners (v) and the touch listener (v, event). Comments that mention arg0 also need updating. No test is needed beyond checking that it compiles and that tapping a row still opens the item at that position.